In the room list fragment, tapping a room checks whether the user must first leave the room they are already in. That check reads room state from AppConfig under old names: currentRid, userRole, isLiving and isFloating. AppConfig now keeps this state as currentRoomId, micStatus, isInLiveRoom and floatWindowEnabled, so the check falls out of step with the rest of the hall. The switch-room behaviour should read and write the same AppConfig state that the other hall screens use, and it should keep behaving exactly as before.

judgeFloatView(rid, type) works like this now. If the clicked rid differs from the current room id and that id is 0, it runs the lock check. If the user is in another room and has role 0, it silently exits the room, hides the float view and runs the lock check. For any other role it opens a confirm dialog, and in that dialog cancel is the exit path that clears the living flag. If the user taps the room they are already in, it either returns to the float view or runs the lock check. The fields it uses (currentRid, userRole, isLiving, isFloating) do not match AppConfig's room-state fields. Those are currentRoomId, micStatus with 0 meaning listener, isInLiveRoom and floatWindowEnabled. HallChildFriendFragment runs the same logic against these names.

The smallest fix is to point each read and write at the AppConfig field that means the same thing. I keep the control flow as it is. The "role 0" test becomes micStatus == 0, and that is the only spot where the meaning is slightly reinterpreted: a listener leaves without being asked, while someone on a mic or hosting gets the dialog. AppMemContext exposes currentRid as an alias too, but AppConfig is what the sibling fragment reads, so I use AppConfig directly for consistency. I also update the comments so they name the new fields, and I leave the stale "Role 0" wording alone because it still describes the check.

The string compare of rid against the numeric id still has to work when the id is 0. A test should cover four cases: no current room goes straight to the lock check; a listener in another room exits without a dialog; a mic holder sees the dialog, and cancelling clears isInLiveRoom; tapping the same room while floatWindowEnabled is set returns to that room.